Three Robolectric test classes (survey, street and centre) each repeat the same reflective code to start the upload sync job and call its private onHandleWork. I want that duplication gone so each test just triggers the upload run in one readable step, and future tests can reuse it.

Today SurveyJobsTest, StreetJobsTest and CentreJobsTest each build a SyncJobService with Robolectric.buildService, look up the declared onHandleWork(Intent) method, make it accessible and invoke it with an empty Intent. It is the same three lines copied each time. If the service's signature changes, every copy breaks separately. I'll move this into a top-level helper beside the other shared test helpers like answerPicker, logInAs and grantLocationAndCamera. It gets a short doc comment saying it mimics JobScheduler running the work Home enqueued.

The helper uses fully qualified Robolectric and SyncJobService names, so the helpers file needs no new imports. The street and centre tests can then drop their android.content.Intent and SyncJobService imports and import runSyncJob instead. In the survey test I add only the new import and leave the rest. SyncJobService is still used there in the pending-jobs assertion and the IS_RUNNING wait, so that import has to stay. Behaviour should not change. The existing waitUntil checks that each DAO empties out still tell me the job really ran.